The single-consume screen test only proves that an order gets saved for a member who was seeded in advance with a balance. It never checks what that member sees afterwards. I want the test to follow a member who was created in the app, starting with a zero balance, through one consumption. A walk-in customer should then consume as well. The test should confirm that the member's goods-consumption tab lists exactly that member's one order, with the walk-in's order left out. A member's history that picks up other people's orders would mislead staff.

Today the test opens ConsumeOneActivity and searches for G4-0001. It waits until the name shows 张四号 and checks a balance of 100.00. It then picks 洗剪吹(四) at 30.00, submits, and fetches the saved order with order("g4-cut", "SPXF"), keyed by project and order-code prefix. After that it checks the card, amount, quantity and SPXF prefix, and waits for the screen to reset to 散客. None of this looks at the member side. A member detail screen that listed every order, or ignored the member filter, would still pass.

The gap I care about is the goods tab on VipBaseMessage. I want the test to read that tab back and assert it holds only the member's own order. For the count to mean anything, the member must start with no orders at all. G4-0001 is shared seed data, and other tests in this class may already have consumed for it. So I will create a fresh member, G4-0002 named 张新号, through AddMemberActivity by filling the card and name and clicking save. That also exercises the normal path by which members come into existence. The server is started once per class, so the member may already exist. I guard the creation with a lookup of VCH_Card in the members collection and only add the member when it is missing. A new member's balance should read 0.00. The 30.00 payment is then probably settled by a method other than stored balance, which still needs a look if the submit doesn't go through.

Finding the saved order by project no longer works once a walk-in also buys 洗剪吹(四), because two g4-cut orders would then exist. I will look the order up by VIP_Card G4-0002 instead, which is also what identifies it as this member's order. The card assertion becomes redundant and goes away. The amount, quantity and SPXF checks stay.

For the walk-in order, I rely on the screen already falling back to 散客 after the first submit. I pick the project again, because the selection is probably cleared with the member. I record the size of the orders collection, submit, and wait until the size grows. That way I don't need any identifying field on an anonymous order.

Then I build VipBaseMessage with an Intent carrying VIP_GID, taken from the stored member's GID. I click tv_record_goods and wait until lv_goods_consume_record has an adapter with at least one row. Waiting for more than zero, rather than exactly one, keeps the wait from hanging if the filter is broken. The equality assertion afterwards then reports a clear count instead of a timeout.

If that tab currently returns the walk-in order too, the fix belongs in how the member's order query is filtered. Either the app-side request or the stub server's handling of the VIP filter needs checking. The test should pin down three things: a newly added member with zero balance can be found and charged, their order is stored under their card, and their goods tab shows exactly one row despite another order existing for the same project.